Screens that pick images and videos for publishing have no shared way to load the device's media list and get the result back. Each caller has to subclass the abstract loader itself. The background step that turns the media-store cursor into a result is also written against unclear calls (`a`, `b`, `bmb`, `Observer`) that do not match the Rx library the rest of the app is moving to. I want a single app-wide loader that a screen can start with a callback and that delivers the result on the main thread. Its cursor processing should run on the same Rx API as the other classes.

Right now `ImageVideoLoader` is abstract. Its only way to hand over data is `onDataLoaded`, which a subclass has to supply. In `onLoadFinished` it wraps the cursor in an Observable and maps it through `queryMediaItems` on a computation thread. It then delivers on the main thread through an `Observer` whose `handleResult` calls `onDataLoaded`. The chain uses `a`/`b` and a `bmb` function type whose meaning is unclear. Other classes are switching to `rx.Observable`, `Func1`, `compose(ThreadSchedulers...)` and `subscribe(new SimpleSubscriber...)`, so this chain no longer fits. Probably it also no longer compiles once those old types are gone.

I'll rewrite the chain as `just(cursor).map(Func1)` with `compose(ThreadSchedulers.computeToMain())` and `subscribe(SimpleSubscriber)`. The `handleResult` body stays as is, so `onDataLoaded` still runs before `onLoadComplete`. For callers, I'll keep the class abstract and have a synchronized static accessor lazily create one anonymous subclass. A screen calls `load(activity, listener)`, which stores the listener and starts the existing `load(activity)`. `onDataLoaded` then forwards the result to that listener when one is set. A non-singleton factory was the other option, but one instance matches "one loader for the app". The listener type it takes still needs a look, to confirm it exists with an `onLoaded` method.

There are edge cases. A second `load` replaces the listener, so only the latest caller gets the next result; that is the stated contract. A null listener simply gets nothing. The other files need matching updates to the new Rx calls and to `SimpleSubscriber`. Callers that currently subclass the loader should be checked. A test should pin three things. The listener receives the mapped result on the main thread. A second `load` call routes the result only to the newer listener. The accessor always returns the same instance.